The alerts code repeatedly casts the first entry of an update's activity list to StreamActivity, and does similar casts elsewhere, where the element type already matches. These casts are redundant, raise compiler warnings and clutter the code. The casts should go, with behaviour unchanged.

In AlertsRepository two filters read `(it.activitiesList[0] as StreamActivity)`. One reads `.verb` to pick out the remote sign-off requested verbs among the PENDING group. The other reads `dalnotix?.extra?.isCritical` to build the critical-only list. The compiler flags these casts as having no effect, so activitiesList is probably already typed as a list of StreamActivity, and plain property access on the element gives the same result. I drop the casts rather than adding `as?` or type checks. That would suggest a polymorphism that doesn't exist here and would quietly change failures into nulls. Indexing element 0 still throws on an empty list, as it does now.

The same cleanup belongs in AlertsViewModel, the adapter's `getItemViewType`, and the approval click handlers. Those handlers cast to CoachingStep. UpdatesFragment also casts ManageTeamStatus to Parcelable. Any imports left unused after this go too. No new tests are needed; existing alert filtering tests should still pass unchanged, confirming critical and sign-off filtering is untouched.